The order-building parameter classes that view models hand to the order use cases name the same ideas differently from one class to the next. The created order is called orderId, order or response. The parent product is videocontrolId, serviceInstanceId or tloServiceId. The characteristics field is characteristic, addonChars or characteristics, and the send-order flag is isExternal, stopStaff or isForFailedOrder. This makes the calls hard to read and easy to get wrong. The parameter names should be uniform across the order flows, and ChangeArchiveDaysBottomViewModel should build its archive-days orders using those shared names.

Right now ChangeArchiveDaysBottomViewModel builds AddArchiveDaysOfferOrderParams and UpdateArchiveDaysOfferOrderParams with orderId, videocontrolId, bfId, offerId, contractedElement and characteristic. It wraps the day count as VideoArchiveDaysChars(value = ...), deletes via DeleteElementParams(orderItemId = ...) and sends via SendOrderParams(isExternal = true). The "orderId" it passes to the add and update use cases is really the whole created-order response, not an id. That mislabel is the kind of confusion this cleanup targets.

The parameter classes are being renamed to one vocabulary used across the camera, users-count and Wi-Fi flows. The created order becomes orderCreatedResponse, the top-level product becomes tloId, the parent service becomes parentId and the offer becomes offerCode. The service being updated becomes serviceId, characteristics become chars, deletions take orderItemIds, and the send flag becomes isOfferAccepted. The archive chars field becomes archiveDays. I'm renaming rather than adding aliases or default parameters because a single name per concept is the whole point, and named arguments make the compiler catch every call site. The values passed stay the same: order, videocontrolId, bfId, offerCode, updatedServiceId, countDays, currentOrder.id with listOf(bfItemId), and orderId with true.

One thing I'll check is that isOfferAccepted = true means the same as the old isExternal = true inside the send use case. Other view models passed differently named flags like stopStaff and isForFailedOrder, which now map to one field, so the use case's mapping of that flag to the request probably needs a test. Otherwise the tests should pin down that each use case still receives the same created order, ids, offer code and day count as before.